The utility code is split across two classes, AppUtils and AppUtils2, and both are used from many places. Money formatting (formatValue, formatChange) and device-ID lookup go through AppUtils2, while other helpers come from AppUtils. The application setup class even imports both. I want one utilities class that every caller uses, with AppUtils2 no longer referenced anywhere. This is a tidy-up: the displayed amounts, texts and device-ID handling should stay exactly as they are today. It matters because new code keeps having to guess which class holds a given helper.

In this activity, the summary block calls AppUtils2.formatValue for 月支出/月收入/结余 in the monthly view and for 总支出/总收入/结余 in the total view. The helper gets an empty prefix and the 元 unit. The status messages for the 30–35 and 35–40 savings-rate bands also go through AppUtils2.formatValue, with a null prefix, to show the target amount at 35% or 40% of income. The same class is used across the analysis screens: BrokenLineView, AnalysisDataView, the overview view, the income and outcome analysis code, and the application setup, which uses AppUtils2.getDeviceId.

The need is organisational, not a bug. Two classes share the utility role. The application setup class already imports both AppUtils and AppUtils2, which shows the split is awkward. I am folding the helpers into AppUtils so callers have one place to look.

I could also make AppUtils2 a thin forwarder or extend AppUtils. Either would keep two names alive, and the confusion would stay. So I am pointing every call site at AppUtils directly. For this file that means swapping the import and the eight call sites. The arguments stay exactly as they are: the empty-string prefix in the summaries, the null prefix in the status texts, and "元" throughout. This relies on AppUtils having formatValue overloads with the same signatures and behaviour. Those include the one-argument form BrokenLineView uses, the three-argument form with a prefix and unit, formatChange, and getDeviceId. I need to check that AppUtils has all of them and that no overload becomes ambiguous. A null prefix passed to an overloaded method could resolve differently if AppUtils has a clashing signature. The %% escapes in the String.format templates stay as they are.

Other callers need the same switch: BrokenLineView, AnalysisDataView (including its Javadoc that names the formatter), the overview view, IncomeAnalysisActivity, OutcomeAnalysisPresenter, and TimiApplicationLike. In TimiApplicationLike I also drop the duplicate import. More files probably reference AppUtils2 too. I will search the whole project, then either delete the class or confirm nothing uses it.

Tests should pin down the formatting outputs, so any difference between the old and new helpers shows up. For formatValue that means zero, negative balances (income below expense), fractional values, and null versus empty prefix. For formatChange it means the sign. getDeviceId should still return the same kind of identifier, since it is stored in PrefsManager only when one is missing. A check that the monthly summary strings in this activity render the same as before would catch any silent change in the shared helper.